On a contact's profile, tapping the "Chat wallpaper" row does nothing today. The row should open that chat's own wallpaper editor, and pressing Back should return to the profile. Users need a way to set a wallpaper for a single conversation from that conversation's profile.

Today ContactProfileScreen keeps a `wallpaper` state that the row sets to true. Nothing reads it, though, and only a placeholder comment marks where the per-chat editor should open. The editor itself is probably `ChatWallpaperScreen` from the settings package. It takes a peer id and an on-close callback. My plan is to check `wallpaper.value` early in the composable, just after the refresh effect and before the profile body reads `contact`. When the flag is true, the screen renders `ChatWallpaperScreen(peerId)` and returns. Swapping the content in place avoids adding a navigation route for a view that is only reached from this profile.

The system back gesture needs care here. Without a `BackHandler` it would leave the whole profile instead of closing the editor, so I register one that clears the flag, and the editor's own callback clears it too. The test should open the row and pick "Use default wallpaper". It should then wait until this peer's hex shows up in `AppPrefs` `chatWallpapers`, tap "‹ Back", and confirm the profile is back by finding "View safety number".